The scenes' reference to the Google Play Games manager is being renamed so its purpose is clear. The Twitter link action still reaches it through the old `game` name and will not compile. It needs to follow the rename and keep its current behaviour.

Today `render()` first calls `scene.game.recordVisit()`, so the visit counts even if nothing opens. It then builds an `ACTION_VIEW` intent for the author's Twitter page and starts it through `scene.game.getActivity()`. An `ActivityNotFoundException` is caught and ignored, so the tap simply does nothing. The only problem is the name: the field holding the Play Games manager, probably on the title scene, is being renamed to `playGamesManager`. Every action that reaches through it has to switch over.

I could keep a `game` alias on the scene to avoid touching callers. That would leave two names for one object, so I'll update the two call sites here instead. Nothing else in this method should change: the visit is still recorded before the attempt, and the missing-app case is still swallowed.

The same edit is needed in `ShowWebsiteCallback` and `RateDialogAction`. The mail and store actions should use the new name from the start. The project should be searched for any remaining `.game.` references to the manager.

A test should check two things. Tapping the link records exactly one visit when no app can handle it. The tap also must not crash.